Event codes sent and handled across activities and services are raw numbers such as 65296, 65298, 65297 and 65349. Nobody can tell what a code means without hunting for every other place that uses it, and a typo quietly breaks communication between screens. These codes should be referred to by meaningful shared names everywhere, with identical runtime behaviour.

RegisterDetailActivity sends 65296 and then 65298 in updateInfoSuccess, and finishes itself when its onEvent sees 65298. RegisterPassActivity also listens for 65298 and sends both codes before routing to the detail screen. Other places use their own numbers: 65297 and 65349 in AuthResultActivity, 65305 for the points tab, 65321, 65333, 65329 and 4082. Because these are bare literals, the connection between sender and receiver is only visible through comments. Those comments already have to restate what each number means.

I am replacing each literal with a named constant from oblavio.com.education.utils, for example Refresh_UserInfo, Register_Submit_success, Auth_Submit_success and AUTH_SEL_AUTH_RESULT. Each constant has to hold the same integer as the literal it replaces, so existing listeners keep matching. A local constant in each class would leave senders and receivers out of sync, so one shared set is better. The constants need not be compile-time constants, even though `when` branches compare against them. I also need to keep the send order unchanged. A test, or a check of the constant declarations, should confirm that each name still has its old value.